When a waker whose net phone is ready taps "立刻叫醒他" on an order, the call screen opens but does not show whom it is calling. It should show the customer's name, sex and avatar, along with the call's time limit, so the waker knows who is on the line and when the call will hang up by itself. A test should cover this flow from the order screen through to the call screen.

OrderStatusActivity starts SipCallingActivity with separate extras: "tid", "userInfo", "content_type" and "call_time". The calling screen, though, reads the callee and the call's length from a single "data" JSON object, so it gets neither the name nor the time limit. The avatar URL is also only passed straight to loader.displayImage and never kept, so there is nothing to forward. I'll store it in an avatar field when the order loads. At launch I'll build a map with other_man (the username from user_info), sex, avatar, content_type_text and max_call_time, turn it into JSON with JsonUtil.map2json, and pass it as "data". I'm changing the caller to match the screen's existing contract rather than adding more extras, because other callers probably already use that contract. I keep "tid" because later steps still need it.

For the test in TaskEndTest, I book and pay a task, log in as the waker, and open the order. I wait until give_up_task is shown, then send the SIP broadcast with the available-presence state so the phone counts as ready. Then I tap the button and take the next SipCallingActivity. The avatar there pulses without end, and frames only come as the clock moves on, so I pause ShadowChoreographer before tapping. Otherwise advancing time would never settle. The test checks that the screen's texts include the countdown line "秒后将自动挂断", followed by 客人 and (男).